The account-related imports in this file still point at the old places: the sport-ID DAO under app.db, and the sign-in customization under app.sportid. The account code has moved, so these references are stale. They should resolve to the current DAO and customization types so the file compiles against the reorganized account code.

Right now this file imports SportIdDao from app.db and Customization from app.sportid. The account pieces now live elsewhere. The DAO sits in app.sportid.db, which is where SportIdDatabase and SportIdDataSource import it from. The caller-supplied customization is now CustomizationExtra in app.account. It holds the primary colour and the enter/exit animation pair passed under "extra_customization". So both old imports need to point at those.

For the customization I use an import alias, CustomizationExtra as Customization, instead of renaming every use. That keeps the body of this file untouched. Other files take the same approach, for example navigateSafely as navigateAction. I still need to check that every use of Customization here only touches what CustomizationExtra offers: the primaryColor, transition, color, animations or transitionAnimations accessors, or the from(Bundle) factory. Anything that relied on the old type's other members would break. A compile of this module is the main test. Beyond that, the sign-in screens should still read the colour and a two-entry animation pair from the extra.